Preference keys such as "ACTIVATION_DATE" and intent extra names such as "EXTRA_SHOW_REGISTRATION_PAGE" are typed as raw string literals in each activity that uses them. A typo in any one copy silently breaks the handoff between screens. Every reader and writer should be guaranteed to use the same name.

Right now RegistrationActivity writes the warranty start date under the literal "ACTIVATION_DATE". ServicePlanActivity and LaunchActivity read that value back, and LaunchActivity uses it to decide whether to skip straight to ServicePlanActivity. The same pattern applies to "EXTRA_SHOW_REGISTRATION_PAGE", which MainActivity probably checks after the CLEAR_TOP relaunch. Nothing ties these copies together, so a misspelling compiles and only shows up as an empty field or a wrong screen.

I'll refer to shared constants instead. Storage keys go on PersistUtils as PersistUtils.ACTIVATION_DATE, because that class owns persistence. Extras live on the receiving activity as MainActivity.EXTRA_SHOW_REGISTRATION_PAGE, which follows the usual Android convention. The other activities get the same treatment for DEVICE_IMEI, EMAIL_ADDRESS, PRIVACY_POLICY_AGREED, REGISTRATION_SKU and WebViewActivity.EXTRA_URL.

The constants' values must equal the current literals. Otherwise data already stored on devices stops being found. A test should assert each constant's value.